The generated DI factory for the Scayle delegation does not build. It imports its provider type, its factory interface and its precondition helpers from packages named `provider`, `factory` and `checks`. Those are not the Dagger and javax.inject types that the component and the rest of the graph work with. Sibling factories have the same problem, each with its own package name. I want this factory to use the standard injection provider, Dagger's factory interface and Dagger's preconditions, so that it compiles and wires into the component like the other module factories. Its behaviour should not change.

Today `ScayleModule_ProvideScayleDelegationFactory` keeps the module and seven providers as fields: database, preferences, charybdis, error handler, product cache, cart cache and category cache. Its constructor and its static `create` take the same seven providers. Every provider is typed as `ProviderSource` from a `provider` package. The class implements `Factory` from a `factory` package and pulls `Preconditions` from `checks`. The sibling factories in the DI package use yet other names, such as `inject.ProviderSource`, `provision.ProviderSource` and `injection.Factory`. This is the root of the failure: nothing agrees on one provider type. A component that hands these factories real `javax.inject.Provider` instances cannot pass them in, and `Factory` here is not the interface Dagger expects.

The fix is to point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to retype every field and every parameter of the constructor and of `create` from `ProviderSource` to `Provider`. I could add a local adapter type, or re-export the names from the odd packages. That would keep a second provider abstraction alive that the rest of the graph does not speak. The component and the other factories are moving to the standard types, so matching them is the only consistent choice.

The class body stays the same. The field order, the assignment order in the constructor, the argument order in `create`, and the doc comment's promise that each provider is read once per `get()` in field order are all untouched. `get()` probably calls a `Preconditions` null check on the module's result. Since `Preconditions` now comes from `dagger.internal`, I still need to confirm that the method it uses exists there with the same name and signature. In this file the provider fields and `Factory` are raw, with no type arguments. That compiles against the standard types but leaves unchecked reads inside `get()`. Adding type arguments is a separate tidy-up that I am not folding in here. The other module factories and the component that calls `create` have to move to the same types at the same time. Any that are left on the old names will still break the build, so I need to check all of them.

For tests, the module and component should compile and the graph should produce a delegation. A unit test should build the factory through `create` with seven stub `Provider`s and call `get()`. It should check that each stub is read exactly once, and that a null result from the module is rejected by the precondition check.